The M3U stream provider no longer builds against the rest of the app. It still refers to the account provider, the string lookup, the same-origin URL check and the account's playlist URL by names that have moved or been renamed. It also builds content cards with named arguments, which the shared card model no longer accepts. M3U accounts are a supported source, so the provider has to compile again and behave exactly as before. Live channels and films must come out with the same titles, groups, logos, guide ids and archive flags, and the default-group and unnamed-channel labels must still be localised.

The provider reads the current account's playlist and refuses it if the URL does not sanitise. It fetches the playlist, checks that the final URL after redirects still matches the configured origin, and caps the body size. It then parses #EXTINF lines into pending metadata and turns each stream URL into an M3uEntry. From those entries it builds ContentCard lists per type and per composite category. The logic is sound. The problem is that several names it leans on no longer line up with the surrounding code. AccountProvider now lives under app.store rather than app.catalog. The localised strings are reached through StringResolverHolder.current instead of StringResources.current. The origin check is called UrlSafety.sameOriginUrl, not resolveSameOrigin. The account exposes playlistUrl rather than sourceUrl.

Most of this is renaming, and I want to keep it that way. The null-return contract of the origin check stays the same, and so do the "m3u-cross-origin-redirect" and "m3u-invalid-source-url" messages. The cache condition, which reuses entries only for the same sanitised URL and a non-empty list, is left alone. I am not touching the 32 MiB cap, the 50,000-entry check or the per-attribute size limits either. The StringResources interface now declares defaultGroup() and unnamedChannel(), with English and Turkish implementations. Because of that, the fallback labels for a missing group-title and a blank title resolve through the holder with no other change.

The card construction is the part that needs real care. ContentCard is a Java class, and Kotlin cannot call a Java constructor with named arguments. So I have to pass everything by position: id, title, type, posterUrl and categoryId first. Year, rating and streamExt come next, all null. Then hasArchive, archiveDays, streamUrl and epgChannelId, then 0L for addedAtMs and null for backdropUrl. I could add a Kotlin factory or secondary constructor to get names back. But that means changing the shared model for one caller, and the other providers probably build cards the same way. A short comment above the call that names the empty slots keeps the positional form readable.

Positional arguments invite a quiet swap between values of the same type. The nullable strings for posterUrl and categoryId sit close together, and so do streamUrl and epgChannelId; any of these would still compile if swapped. The two call sites differ only in where categoryId comes from. In getCategoryContent it is the composite id the caller passed in. In getTypeContent it is makeCompositeId(type, entry.categoryId). I need to keep that distinction exactly.

Some edge cases are worth holding onto. A stream URL with no preceding #EXTINF falls back to the unnamed title and the default group, so its composite category becomes the type prefix plus the localised group name. A blank title prefers tvg-name before the unnamed label. A timeshift attribute is clamped at zero and becomes archiveDays.

A test should pin all of this through the public surface without touching the network. I will answer requests from an OkHttp interceptor and save an M3U StreamAccount whose playlistUrl the provider reads. From a small playlist the test needs to check several things. Live and film entries must split by extension into separate types. Titles must include the unnamed fallback, and categories should look like "LIVE|News" and the default group. It should also check the guide id, logo-as-poster, hasArchive and archiveDays for a channel with timeshift="3". Finally, ids must start with "m3u-" and stay stable across a reload. Those assertions would catch any misordered positional argument.